The create-event screen has two bugs. First, picking a time in the noon hour shows it as AM; choosing 12:30 shows "12:30 AM" when it should show "12:30 PM". Second, the form crashes whenever the latitude or longitude field holds something that is not a number. This happens when a field is empty, for example while a user clears it to pick a place from the address suggestions. Users need to set a midday event and edit the location without the app dying.

In the `onTimeSet` callback, the PM branch is taken only when `hour > 12`, so hour 12 falls into the AM branch and is printed as "12:30 AM". The fix is to take the PM branch when `hour >= 12`. Inside that branch, 12 stays 12 and anything above 12 has 12 subtracted. I'm leaving the AM branch as it is. Hour 0 still prints as "0" there, and the minute is still not zero-padded. Those look like separate issues that deserve their own look. The stored timestamp probably comes from the picker's 24-hour values rather than this label, but I should check that.

The two `TextWatcher`s on `new_event_lat_value` and `new_event_lon_value` call `Double.parseDouble` on both fields on every edit. When either field is empty or partly typed (say "-" or "."), that throws `NumberFormatException` and takes down the activity. The comment already notes that a programmatic update of both fields fires the watcher once per field. So even normal flows can pass through a moment where one field holds a value that will not parse. I'll wrap the parse and the `getAddressFromLatLng` call in a try/catch for `NumberFormatException` and skip the lookup when either value does not parse. Pre-checking with a regex would miss edge forms that the parser accepts or rejects.

A test should clear the latitude field and drive the address-suggestion flow, checking that the fields fill in without a crash. It should then set the picker to 12:30 and assert the label reads "12:30 PM". It should also confirm the submitted event's timestamp has hour 12 and minute 30.